Several Robolectric job tests each keep their own private copies of the same small helpers. These build the app's preferences from the default shared preferences, read a text view's text, and drive the Persian date picker. ShellJobsTest's copy of the date picker helper finds the wheels by a fixed child position and does not check what the field ends up showing, so it drifts from the copy in ChildJobsTest. I want one shared set of these helpers that every job test uses. A change to how preferences are read or a date is picked should then live in one place and behave the same everywhere.

ShellJobsTest has three of these private helpers. The first, preferences(), wraps PreferenceManager.getDefaultSharedPreferences of the Robolectric application in an AppPreferences. The second is a pair of text() overloads that read a TextView by id from a view or from an activity's decor view. The third, pick(), taps a date field and grabs the latest AlertDialog. It then takes the first child of the android.R.id.custom container and treats its children 2, 1 and 0 as the year, month and day NumberPickers. It sets them, presses the positive button and calls AppDriver.settle(). ChildJobsTest has its own pickDate. That one collects every NumberPicker under the dialog's decor view depth first, and after settling it asserts that the field reads year/month/day. PlayerJobsTest has its own prefs(). AppDriver.signIn builds AppPreferences inline the same way again.

Nothing here is broken outright. The cost is duplication and drift. ShellJobsTest's pick depends on the exact nesting inside the dialog's custom view, so a layout tweak in the picker breaks it while ChildJobsTest's walk keeps working. It also never checks the field, so a pick that silently fails only shows up later in some other assertion. AppDriver is already the shared "run the app like a device" helper class, so it is the natural home.

My plan is to give AppDriver public static prefs(), text(View,int), text(Activity,int) and pickDate(), plus the recursive wheel collector. PlayerJobsTest also wants a find(root, type) depth-first lookup there. signIn should use prefs() itself. For pickDate I keep ChildJobsTest's version rather than ShellJobsTest's, because it only depends on the wheels' order in a depth-first walk, not on which ViewGroup holds them, and it verifies the result. The alternative of keeping pick's positional lookup and adding the check would still tie every caller to the dialog's internal nesting. The order assumption stays: index 2 is year, 1 is month, 0 is day. I'll note that the two callers agree on it.

In ShellJobsTest I drop the private helpers and their now-unused imports (PreferenceManager, NumberPicker, AppPreferences). I add static imports of pickDate, prefs and text from AppDriver. The calls become prefs() and pickDate(). ViewGroup, View and TextView imports still look used elsewhere in the file, such as the drawer and RecyclerView code, so I leave them. ChildJobsTest and PlayerJobsTest get the same treatment. Each drops its copies and unused imports, static-imports the shared ones, and in ChildJobsTest replaces the inline AppPreferences construction with AppDriver.prefs(). The text helper there probably needs the same swap; that still needs a look. AppDriver gains imports for AlertDialog, NumberPicker, ShadowAlertDialog and a static assertEquals.

One edge case is the new assertion inside pickDate. In the pregnancy-age test the date comes from a Calendar whose month is zero-based, and the test passes month + 1. The field should therefore show exactly year/month/day with no zero padding, matching the explicit "1402/5/1" check that test already makes. If the field formatted the first pick differently, the shared helper would now fail where pick did not, which is the point. The loop that keeps the day at or below 29 still guards the day wheel's range.

The tests themselves are the verification. ShellJobsTest, ChildJobsTest and PlayerJobsTest should pass unchanged in behaviour. The date-picking tests now also fail if the picked date does not land in the field. Preference reads in signOut, VIP and signIn paths should still see the token, mobile and VIP token, because prefs() reads the same default shared preferences as before.